Several activity tests, the sign screen test among them, start their activity with the same inline boilerplate: build a plain caller activity, call the screen's start method, read back the started intent, then build the target from it. A new real-exam mock screen test needs this too. This should live in one shared test helper so each test stays short and starts screens the way the app does.

Today startSigns in SignsActivityTest builds a bare Activity with Robolectric, calls SignsActivity.start on it, takes shadowOf(caller).nextStartedActivity as the intent, and builds and sets up SignsActivity from that intent. It then idles the main looper. The RealExamMockActivity tests I am adding need the same sequence, and copying four lines into every test class invites drift. So I am putting a generic startedBy(cls, start) into the shared test-support file next to TestServer and waitUntil. It takes the class and a lambda that receives the caller, so each test still goes through the screen's real companion start method and not a hand-made intent.

In SignsActivityTest, startSigns becomes a single startedBy call. The Robolectric and Activity imports drop out and com.belnolio.mfxx.startedBy comes in. I keep the looper idle after the call, because the helper only runs setup. shadowOf is still needed for that idle. The existing sign tests should pass unchanged, which shows the helper behaves the same as the old inline code.